The headless spinner activity that drives Google Pay and Samsung Pay push provisioning is out of step with the reorganised provisioning layer. It still expects the old Google Pay helper, navigators, card provisioner, Samsung Pay factory and wallet creator, and the old view-model and repository method names, so it no longer fits the rest of the feature. It should work against the current provisioning classes and keep its behaviour: show and hide the spinner while work is in progress, close when the flow finishes, pass activity results through, and re-check state on resume and configuration changes.

Right now the activity gets its repository from SamsungPayFactory.getRepository() in onCreate. For the Samsung Pay push case it builds a SamsungPayProvisioner from the application, the card information, pushProvisioningRepository.samsungPayDetails() and a SamsungPayWalletCreator that wraps the repository. After creating the view model it calls viewModel.start(). It watches loading() to show or hide the progress bar and finished() to call finish(). It sends onActivityResult to handleActivityResult, and it calls checkState() from both onResume and onConfigurationChanged. All of these names come from the older provisioning API, and the rest of the feature has moved on. Other classes now reach the repository through ProvisioningState, and they use aliased types from the newer packages.

I'll move each dependency to its current home. The repository comes from ProvisioningState.service. The Samsung Pay details call becomes getProvisioningModel(). The view-model calls become loadData(), busyState, finishEvents, onActivityResult and onStart(). The Google Pay helper is now provisioning9.CardProvisioner. The navigators come from navigation7: ActivityLauncher, Navigator2 and ScreenNavigator. The card provisioner lives in the provision package, and the wallet creator is SamsungPayWallet.

I'll import these with aliases that keep the old local names (GooglePay, GooglePayNavigator, Navigator, SamsungPayNavigator, SamsungPayWalletCreator) instead of renaming every use. That keeps the when-branches in createViewModel readable and the change small. It also matters for one practical reason: two different classes are now called CardProvisioner, one in provisioning9 and one in provision. Both are used here, so one of them needs an alias anyway. Keeping the Google Pay one under its old GooglePay name avoids the clash. The other files in this migration use the same aliasing style, so this stays consistent with them.

The progress bar lookup becomes findViewById<ProgressBar>(R.id.progressBar)!!, which gives an explicit type and fails straight away if the view is missing. I'd rather crash in onCreate than get an unclear failure later in showProgress. This assumes activity_spinner always contains progressBar, which I should confirm. The new onStart() name is still called from onResume and onConfigurationChanged, just like checkState() was, so the lifecycle timing does not change even though the name suggests otherwise. I should check that onStart() is safe to call more than once. The old checkState() was called repeatedly too, so probably it is. The existing try around createViewModel and the exceptions for unknown provision types stay as they are.

Other things still to check: that ProvisioningState.service has been set up before this activity starts, because the old factory may have created the repository lazily and a plain field may not. I also need busyState to still emit a Boolean so the if/else on it compiles. And I need the SamsungPayWallet constructor to take the repository the same way the old creator did.

A test should launch the activity with each provision type in the extras and confirm the right provisioner is created. For Samsung Pay, that means checking it receives getProvisioningModel() and a wallet built on the same repository. The test should also check that loadData() is called once on create, that a busyState true/false toggle shows and hides the progress bar, and that a finishEvents emission finishes the activity. Finally, it should confirm that onActivityResult arguments reach the view model unchanged and that onStart() runs on resume and on configuration change.